The homeworks screen tests stub out the book reader and video player destinations so that tapping an assignment only records the navigation and never opens the real screen. The result is that the tests prove the right route and arguments are chosen, but not that the reader or player actually comes up. The tests should let these screens open for real and check that they are shown, so the full path from a homeworks tab to the content is covered.

Right now the test builds its app with StartedApp().signedIn(), then calls recordOnly(R.id.mautherFragment, R.id.videoPlayerFragment) before navigating to homeworksFragment. I take recordOnly to mean those two destinations get their navigation noted but no real fragment is created. So anAssignedVideoOpensTheVideoPlayer and the book test only wait for destination to match and then read the back-stack arguments. Those are useful checks, but a crash in the reader or player setup, or a screen that never becomes visible, would slip through.

I'll drop the recordOnly call and its import and fold the setup into a single navigate to homeworksFragment. In both tests the wait becomes destination equal to the target and screen.isShown. Only checking the destination would let the wait end before the real fragment has drawn anything. Adding screen.isShown makes the test prove the screen actually appeared. The argument assertions stay as they are: the url built from server.baseUrl(), video_id "102", and the book type "book_read". The other tests in the class don't go to these destinations, so losing recordOnly probably doesn't affect them, though I should still check.

The risk is that the real reader and player need things the test environment doesn't supply. The video player may try to stream from the fake server's serve?kind=video URL, and the reader may load the book_preview HTML. Either could fail or hang under Robolectric. If that happens the until wait will time out and show the problem, which is exactly what these tests should catch. Stopping the app in @After still tears everything down.